When the folder that holds the signature images can't be written, submitting the signature step still acts as if the signatures were saved. It should stop there and send nothing, so an upload never goes out without its signature files.

Today make_signature_image checks the drawing flag, opens a FileOutputStream under ImagePath and catches FileNotFoundException. It only logs and prints the stack trace, then falls through to bitmap.compress with fouts and sets is_run to true. When the file can't be created, fouts is probably still null, so compress either fails outright or writes nothing. Either way the method never reports false for this case. The same pattern appears in both catch blocks, one per signature image, and both need the fix.

The smallest honest fix is to return false from each catch. The caller already treats a false result by showing "Please Draw Signature." and not uploading, so I reuse that path instead of adding a new error message or rethrowing. The doc comment should say that true also requires the file to be written. A test should make the folder unwritable, for example by replacing it with a plain file. It should check that submitting shows that snackbar, then restore the folder and confirm the next submit uploads normally.